The notes graph's row-tap listeners for pill, flow, love, note, weight, temperature, mood and symptom are each a full copy of the same class. The only difference between them is which tab the tap opens. They should share one implementation. Then changing how a tapped row opens notes happens in one place, and the listeners cannot drift apart.

PillGraphClickListener implements GraphRowAdapter.RowListener itself. It keeps a NotesGraphFragment and, in onRowSelected, calls fragment.openNotes(date, "NotesFragment"). The flow, love, note, weight and temperature listeners are identical. Mood and symptom differ only in passing "MoodsFragment" or "SymptomsFragment". That is eight copies of one behaviour. I'm adding a package-private GraphRowClickListener that holds the fragment and a tab string and forwards onRowSelected to openNotes(date, tab). Each named listener then shrinks to a constructor that calls super with its tab.

I keep the named subclasses instead of having NotesGraphFragment build the base class with a string. Callers probably construct them by name, so this leaves their call sites untouched. The Date and GraphRowAdapter imports become unused here. The two graph help tasks in the activity package get the same treatment by extending ShowCycleHelpTask. A test should check that tapping a pill row still calls openNotes with that date and "NotesFragment", and that mood and symptom rows still pass their own tabs.